The auto-connection and call-forwarding screens let a member set and cancel a number, but they do not tell the member how much free allowance the service includes or how much is left. Members want to see the total minutes, and for call forwarding the total messages too, along with what remains, before they pick a number. The call-forwarding test should also cover the plan that has a message allowance.

Today the shared helper numberIsSetAndCleared joins a plan by its NA code, seeds the config entry with isAllow, voiceUsageCd and smsUsageCd, and opens the screen. It waits for the "no number" text, then goes through the picker to set a number and cancel it. It never checks any usage figures, so the screens could show nothing about the allowance and the tests would still pass. I want the helper to take a varargs list of expected figure strings and wait for each one to appear before it presses add_btn. Varargs keeps the helper shared and adds no new test method per screen. A screen with an empty list behaves exactly as it does now. For auto connection I expect "Total 50 min" and "50 min 0 sec left". For call forwarding I expect "Total 100 min", "Total 100 messages" and "100 messages left".

The call-forwarding test moves from NA00000318 to NA00001350. That is probably a plan that carries both voice and SMS allowances, so the message lines can be checked. The fake member store and the service catalogue probably need matching entries for that code and its allowance and usage data. The screens need layout and binding changes to render the figures, and those formats have to match the strings the test expects character for character. I also still need to check how the remaining time is formatted when the seconds are zero.